Several test classes in the login module repeat the same small helpers. Each writes its own way to open the screen an activity has just started: read the next started intent, check it names the expected activity, then build that activity. Each also writes its own scan of a window's decor view for the floating ball. The copies already differ slightly, and one skips the class-name check. I want every test to use one shared version of each helper, so the checks are the same everywhere and a fix lands in one place.

In this user-centre test class, two private helpers do work that other test classes also do. `userCentre(Activity)` takes the next started intent from the activity's shadow, asserts that its component class is `FsUserCenterActivity`, and builds that activity with `Robolectric.buildActivity(...).setup()`. `ball()` walks the children of `activity`'s decor view and returns the first `FloatView`, or null. The main-activity test has its own `floatBall()` doing the same scan on `game`. The web-feedback test builds the user centre without checking the intent's class at all, and then repeats the check-and-build step by hand for `WebViewFeedbackActivity`. The duplication is the problem, and so is the drift between the copies.

The test base in the common module is getting a static generic `openStarted(Activity from, Class<T> screen)`. It does what `userCentre` did, for any screen, and returns the typed activity. Because it takes the class, it covers both the user centre and the feedback page, so I don't need a second helper. For the ball I'll call `floatBall(Activity)` from the shared base. Probably it lives in `LoginTestBase`, since `FloatView` belongs to the login module, but I still need to confirm where it ends up. It takes the activity as a parameter because the main-activity test looks at `game` and this test looks at `activity`. A no-argument version tied to one field would not serve both. I considered keeping thin private wrappers here, but that would keep the very duplication I want gone.

With this done, this file no longer needs `Intent`, `ViewGroup` or `Robolectric` imported, so those go. `Activity`, `Looper`, `MotionEvent`, `View`, `TextView` and `shadowOf` are still used and stay. The private `touch` helper is specific to this class, so it stays as it is. In the other test classes, the main-activity test's local `floatBall()` and `events(...)` are removed, and so are their now-unused imports. Its repeated reflection resets of `SolmeRaSdk`'s anchors become a call to the shared `resetSolmeRaSdk()`.

One change in behaviour is worth noting. The feedback page's route through the user centre now asserts the started class, where before it trusted the intent. If the launch ever pointed somewhere else, that test would now fail with a clear assertion message instead of a later null view. `openStarted` consumes the next started intent exactly as `userCentre` did. So the float-ball test still gets the user centre from the ball's tap, then hides the ball and sees `floatBall(activity)` return null.

The tests themselves should keep pinning down what they did. The user centre shows "ID:" plus the user id and the visible guest badge, and switching account logs out and finishes the centre. The ball is absent on a no-display activity, fades to 0.5 alpha after idling, opens the user centre on tap, and disappears when hidden. Every test should run green unchanged in meaning.